The smart away settings screen refers to its strings and drawables through separately imported classes named R$string and R$drawable. That form is unclear and probably does not resolve against the core module's generated resource class, so the screen is unlikely to build. The same pattern appears in the thermostat smart away settings, the smart away overview and the linked devices screens. I want these screens to reference core resources the normal way, so the module compiles cleanly. The title, icon, info text and header text should stay exactly as they are today.

Right now SmartAwaySettingsFragment imports com.ralrevik.android.wink.core.R$drawable and R$string as if they were top-level classes. It uses them for the action bar title, the TitleSection's title, icon and info text, and the AC section's header string. The logic itself is sound. createSections reads the "arrive" argument with a default of true. getInfoText formats smart_away_leave_info with the aros string but uses smart_away_arrive_info unformatted. getHeaderView picks smart_away_home or smart_away_away and formats it with the ac string. Only the way those resource ids are reached looks wrong.

The cause is the reference form. Android's generated R exposes string, drawable, color and layout as nested classes, and Java source reaches them through the outer class. A dollar-sign name in an import is probably taken as a top-level class that the build never generates. The fix I'll use is to import com.ralrevik.android.wink.core.R once and write R.string.x and R.drawable.x. I won't add fully qualified names at each use. A single R import matches how the rest of the code base should read, and it keeps the lines short.

The ids are the same ones, so nothing should change at runtime. I need to keep every resource name and every String.format argument as it is. The away text is formatted with aros and the arrive text is not. The header is formatted with ac in both branches. The mArrive default also stays true. I also have to watch for any leftover R$ reference in the file, since one missed use would still break the build.

The same rewrite is needed in ThermostatSmartAwaySettingsFragment, SmartAwayFragment and LinkedDevicesFragment, and the latter two also import R$color and R$layout. Other files probably use the pattern too, so I'll search the whole project for "R$". A test should first confirm the module compiles. Then, for both arrive values, it should check that the info text and header text come out with the expected formatted strings and that the title icon is ic_smart_display.